In K9 mode, when the text field is empty and the user taps a word from the starting prediction banner, the next typed letters come out wrong: typing "wor" should give "The wor", keeping the following word lowercase. The word after a picked starting word should not be capitalised as if a new sentence had begun.

The test picks txvPrediction2 in a fresh KeyboardHost, which gives "The", then types "wor" and expects "The wor". So picking a prediction from the empty field has to leave auto-capitalisation off for what comes next. My guess is that the shift or caps state set up for the empty field, at the start of a sentence, is still active after the tap inserts "The " and so capitalises the next letter. The fix belongs where a prediction tap commits its word. After the commit, the shift state should be worked out again from the new context, or cleared, rather than carried over from the empty field. I still need to check how that state is stored.

An edge case is a word ending in "." or similar, where capitalisation should probably still apply. Recomputing from the context handles that better than always clearing, so I prefer it. In the test I also update the doc comment of wordPredictions to say the next letter is lowercase. The check runs in its own empty host, so the earlier "Help ⭐ on my way." assertion is unaffected.